Two problems with the wallpaper background picture. First, the image switch on the background settings screen can show the wrong state. If I turn it on, the picker opens, and I cancel, the switch stays on although no picture is enabled. After a successful pick it does not reliably show on either. It should always match whether the picture is enabled. Second, a newly picked picture sometimes never reaches a running wallpaper. This happens when an earlier pick was made while no wallpaper was running. The live wallpaper should always switch to the latest picture.

Two things are wrong here, and I want to settle both together. On the settings screen, `onActivityResult` handles the picker's result. It stores the image and sets `PREF_ENABLE_IMAGE` when the pick succeeds, but it never touches `swich_bg`. The switch is a `CompoundButton` the user can flip on, and flipping it on with no image probably launches the picker. If the picker is then cancelled, the switch keeps the checked state the user gave it, while the preference stays unset. The user sees "on" for a picture that does not exist.

I could try to uncheck the switch in the cancel branch and check it in the success branch. But a result that fails while reading or storing the file would need its own handling. It is simpler to say that, whatever the picker returned, the switch afterwards shows the stored value. So at the end of `onActivityResult`, for the picker's request code 1, I set `swich_bg` from `sharedPreferences.getBoolean(AppConstants.PREF_ENABLE_IMAGE, false)`. One thing still needs checking: setting the switch probably runs its change listener. Pushing false must not reopen the picker or rewrite the preference in a way that loops.

The second problem is in how a new picture is announced to the running engine. `Wallpaper_ImageProvider` writes the PNG and then puts `hasnewimage` to true. The listener in `SetWallpaper_Service` reacts only when it reads true, then resets the flag to false and calls `updateBackgroundImage`. The service comment says the reset makes the next true a change again. That only holds if an engine was listening when the last import happened. If the user picks a picture while no wallpaper is running, nobody resets the flag, and it stays true in preferences. A later import writes true over true, which is no change, so the listener never fires and the engine keeps the old bitmap.

The provider itself should guarantee the change instead of relying on the engine. I could make the engine reset the flag when it is created. That would fail if the engine is created and destroyed between imports, and it spreads the fix across two places. Instead the provider first puts the flag to false, then to true, each with its own `apply`. When the flag was left true, the false write fires the listener, which reads false and does nothing, as the existing comment in the service already says. The true write then always counts as a change. I will update the provider's comment to say why the flag is lowered first. I will also trim the service's comment so it no longer claims the reset alone makes the next import fire.

For tests, the helpers need to pick pictures of different widths, so `png` and `pick` take a width. The engine in `WallpaperHost` becomes a public final field, so a test can read its `backgroundImage` through `ReflectionHelpers`. One test checks the switch on, cancels the picker, and expects the switch off. It then does a real pick and expects the switch on.

The other test reproduces the stale flag. It picks a 40-wide picture before any wallpaper host exists, so the flag is left true. It then creates a `WallpaperHost` and picks a 30-wide picture. The engine's background bitmap must end up 30 wide. The existing tests only need the extra width argument.